The pay handlers that launch PayActivity name their Intent local inconsistently: "intemMp" here and in the ticket order screen, "intent1" in the booking screens. A few response parsers in the same area use "joc". These names are unclear. The goal is one readable name per role, with no change in behaviour.

The tv_pay branch of the click handler builds an Intent for PayActivity in a local called intemMp. It puts orderId, type "lvymp", isdetail "yes" and money, where money is sUmmoney with its leading "$" removed by substring(1, length). Then it starts the activity and runs the tran_in/tran_out transition. The name intemMp is unclear, and its sibling screens use intent1 for the same job, so readers can't rely on a pattern. I'm renaming it to plain intent because it is the only Intent in that case branch. A more specific name would also be an option, but it would add nothing.

This is purely a rename. The extras, their keys and values, and the substring logic all stay the same. That includes the reliance on sUmmoney being set once the detail has loaded. The same rename goes into Yongc_yuy_DetailActivity, LvY_MpOrderActivity and Yongc_yyue_ConfigActivity, and in Zjdb_messgActivity I'm renaming joc to datas. No test is needed beyond checking that the code compiles and that PayActivity still receives identical extras.